The feature-flag helper in `com.melvovio.app.utils` carries the odd name `FeatureFlags2`. No `FeatureFlags` class sits beside it that the suffix would set it apart from. Every screen and manager that gates behaviour on a module or launcher calls it by that name, and so does the attendee detail screen for its share action, meeting request, launcher actions and networking cell. This makes the code harder to read and search. The helper should be called plainly `FeatureFlags` everywhere it is used, and the behaviour of all gated features must stay exactly as it is now.

Right now the attendee detail fragment calls the static helper `FeatureFlags2` in six places. `isEnabled("14", eventid)` decides whether the share menu item with id 5346 is added. `getContentId(LAUNCHER_KEY, eventid)` fills `launcherId`. `buildLauncherKey("95", launcher's eventid)` is passed to `Navigator.navigate` for the meeting request. `isEnabled(LAUNCHER_KEY, eventid)` controls whether the `ActionHelper` is created and loaded. `isModuleEnabled("14")` gates the action cell, whose key comes from `buildLauncherKey("35", attendee's eventid)`. None of that logic is wrong. The only issue is the name, whose trailing "2" is unclear and implies a sibling class that does not exist.

The helper class gets renamed to `FeatureFlags`, and every call site changes to match. Each call keeps its arguments, so the module type strings "14", "95" and "35", the `LAUNCHER_KEY` constant, and the choice of the launcher's eventid over the attendee's for the meeting request key all stay as they are. I considered keeping a thin `FeatureFlags2` alias that forwards to the new class, so callers could move over gradually. I decided against it. Callers exist in Java and Kotlin across many files, and an alias would keep the confusing name alive. A clean rename with the compiler finding every missed reference is simpler.

The same rename has to reach every other user of the class. That includes the place detail fragment's share gate on "54", and `ContactManager`'s `isNetworkingEnabled`, which checks "35" together with module "100", plus its "101" chat check. It also covers the conversation fragment's video-call launcher lookup on "101" and its list of attachable module constants (`FIRST_ATTACHABLE_MODULE` through `SIXTH_ATTACHABLE_MODULE`), and the session pager's "43" check. The Kotlin import in `ContactManager` changes the same way. The class file itself also has to be renamed, and I still need to search the project for string references such as reflection, ProGuard rules or log tags that a compiler would not catch.

Several other naming cleanups are going in alongside this one. `TravelDataStore` becomes `RegistrantStore`, `ContactSettingsFragment` becomes `PicturePickerFragment`, and `ConversationItem` becomes `ListItem`. A few locals are also tidied, such as `registrationsequired` to `registrationRequired` and `cal2` to `today`. In this fragment only the imports and call sites of the flag helper change. The comments next to the code stay as they are. One says menu id 5346 must match `onOptionsItemSelected`, another says the launcher key is rebuilt from the launcher's own eventid, and they remain accurate.

A pure rename changes no behaviour, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that, for an attendee whose event has module "14" enabled, the share menu item still appears with id 5346. It should also check that when the launcher flag is on, `ActionHelper` still loads with the id from `getContentId`. Finally, the meeting request navigation should still receive the key built from "95" and the launcher's eventid.